When the server sends a Content-Type header with parameters, such as "application/xml; charset=UTF-8" or "text/plain;charset=utf-8", ClientCredentialRequest finds no response handler. The response then goes unparsed. The media type should be recognised whatever parameters follow it, still ignoring case.

Today getResponseHandler compares the whole contentType string, ignoring case, against BaseRequestCreator.CONTENT_TYPE_XML and CONTENT_TYPE_TEXT. Any extra text after the media type makes both checks fail and the method returns null. Servers commonly append a charset parameter, so a plain XML or text reply ends up with no handler. The fix is to pull the media type out first by taking everything before the first semicolon and trimming whitespace, then run the same case-insensitive comparisons on that. I prefer this to a startsWith check, which would also accept something like "application/xml-foo". Splitting on ";" gives at least one element even for an empty string, but none for a value made only of semicolons such as ";", where indexing [0] would throw. A null contentType would throw, as it already does now.

Both branches should use the extracted media type, and the comment needs to say that parameters are ignored. Other request classes probably do the same exact-match comparison and may need a look. Tests should cover "application/xml; charset=UTF-8" giving ClientCredentialXmlResponseHandler and "TEXT/PLAIN;charset=utf-8" giving ClientCredentialSuccessParser. They should also cover leading or trailing spaces around the media type, and an unrelated type such as "application/json" still returning null.